The interactive-room tests in LiveRtcSdkTest open the room with their own copy of the live listener and their own wait for launch. That wait only checks the "launch" event and the socket connection, so the test can start while the server has not yet taken the member in. The aim is for the test to wait exactly as the base test class does, so the tests are not flaky.

In LiveRtcSdkTest, open(token) builds a LiveRtcSdk, sets an anonymous LiveInListener that records "launch", "start", "stop", "kick", "forceout" and "fail " plus the message into events, calls onResume, and then waits until events contains "launch" and SocketManager reports connected. The base class LiveServerTest has the same listener inline in its own setup, and that setup also waits in untilTakenIn, emitting "member:list" until the server acknowledges. So the two wait paths have drifted apart. This class skips the server-side check, and any test that relies on the member being known to the server can race.

I am moving the listener and the wait into protected helpers on LiveServerTest, recordingEvents() and untilLaunched(), and calling them from open(). Fixing the wait here alone would leave two copies that could drift apart again. Once the listener is built in the base class, the LiveInListener import here is no longer used. The existing tests that open room 104 and expect "launch" and "start" should still pass. They should now also be stable, because the member is on the server before the teacher joins.